The radio reopen test waits a fixed 1.5 seconds of wall-clock time after reopening the player screen, hoping the details and related programmes have loaded. This is slow and can be flaky. It should wait for an observable sign that the reopened screen has finished loading, then check that playback was left alone.

Right now the test reopens `RadioPlayActivity` for "3001" with "radioInfo" and then spins `run` until `System.currentTimeMillis()` passes a deadline 1500 ms out. It has no signal to wait on, only time. On a slow machine the wait may end before loading does, so the later checks can pass by luck. On a fast machine it wastes time. After the wait it asserts that no service was started, that `PlayerManager` is still playing, and that the play list is unchanged.

I want to wait on an application-level side effect. The radio type is probably written back through `BaseApplication` once the reopened screen has its list. So before opening, I clear the type with `setRadioStatus(getRadioParentId(), "")` and keep the parent id. Then I wait until `getRadioType()` equals "radioInfo". That ties the wait to the load actually finishing. The following assertions then check the state after the load, not a guess about timing. The activity reference is no longer needed, so I drop it.